The column-count calculation in the emoticon grid view is hard to follow because two of the dimension values it reads have meaningless numbered names. A reader has to look up which resource each one comes from to check the formula against the comment above it. The names should say what each value means, and the behaviour must not change.

The constructor reads the screen width and three dimension resources: the emoticon width, the grid's horizontal space and the keyboard side margin. It sets the GridLayoutManager span count to the width minus twice the side margin, divided by the cell width plus the gap. The comment explains this with the example of 1080 minus 2·30, over 200 plus 20, giving 4. The problem is naming. The gap and the margin are called dimensionPixelSize2 and dimensionPixelSize3, so the expression cannot be matched to the comment's wording at a glance. I rename them to horizontalSpace and sideMargin, which are taken from their resource ids, and update their one use in the span-count expression.

I leave dimensionPixelSize as it is for now to keep the change narrow, though it could reasonably become something like cellWidth later. The arithmetic, the operand order and the integer division stay exactly the same, so the span count is identical for every screen. The comment says GridLayoutManager rejects a span count below 1, but nothing here enforces a minimum; that deserves its own look rather than being mixed into a rename. This is a local rename only, so no other code should be affected. A test, if any, would just confirm the span count for known dimensions, such as the comment's example giving 4.